The ability classes still take the old callback and result types, AbilityCallback and AbilityResult, in their execute entry points and result helpers. The ability contract is moving to the execution callback and result types, so PhoneCallAbility and its sibling abilities need to match it. Without that, they no longer line up with the shared contract. Call placement and result reporting should behave exactly as before.

PhoneCallAbility overrides execute(Bundle, AbilityCallback). It threads that callback through completeAbilityExecution and on into sendExecutionResult. There it builds an AbilityResult, applies the ability pattern using the serial read from "arg_2", sets the class name as the message, and posts the result. The abilities are moving together to ExecutionCallback and ExecutionResult. PlacesAbility, AskMeAbility, AssistantPoweredAbility and MusicPlayingExecutor are all being updated the same way, so this class has to follow. Otherwise its override no longer matches, and its helpers hand around a type the callback no longer takes. I'm keeping this a pure type swap. The stop-lock logic stays untouched: isAbilityStopTriggered is reset at the start of execute, and the synchronized block skips placing the call once stop() has run. The pattern choice and message text stay as they are.

I can't just leave an AbilityResult and convert it at the boundary. That would add a needless adapter for what is only a rename of the contract. Other places still need a look: BaseActivity/BaseAbility's execute signature, setAbilityPattern's parameter type, and any leftover imports or uses of the old types elsewhere. A test should check that execute posts an ExecutionResult carrying the class name as its message. It should also check that no result is posted once stop() has been triggered.